Over SOAP, the content service's getTasksSearchContent operation has no endpoint test against the started web application. Nothing checks that a user's own workflow tasks come back in its response. The other workflow-related SOAP operations are getting coverage now that real tasks exist. This content operation should be checked the same way, against a task the user actually holds.

ContentServiceEndpointTest only checks getContentRequest today, against a readme document found through idOf. The task list has only been exercised through the REST side, probably. WorkflowServiceControllerTest provides launch and taskOf for starting a Review workflow and finding its "Review" task, and the other endpoint tests (workflow, preview, delegation) now import those helpers. The simplest approach is to import them statically here too. That avoids building workflows by hand in SOAP.

The test launches a workflow under its own name, "SOAP inbox", so it doesn't collide with tasks from other tests. It then posts a getTasksSearchContentRequest in the content_service namespace with the shared CONTEXT. It asserts a 200 status and that the body contains ns2:id equal to the task id. I check only the id, not a full item or a count, because other tests leave tasks in the same inbox and the ordering isn't fixed. Each failed assertion prints the body for diagnosis.